The page-level message state type is named `WeeklyMessageState`. It is not specific to weekly messages: it is passed into many unrelated page bodies, such as the rent ledger page, the holding list, record lists, loading slots and lazy page lists. The misleading name confuses anyone reading these screens. Rename the type everywhere to a name that reflects its actual, page-wide role, without changing any behavior.

Today `RentLedgerPageBody` takes an `app.ui.WeeklyMessageState` as its first constructor argument and stores it in the public final field `uiState`, beside the colors, spacing and the many `v0.U_2` state holders it forwards. The type's name ties it to weekly messages. In practice it is the page's general message and UI state, and it is threaded through `HoldingListPageContent`, `RecordListContent`, `LoadingContentSlot`, `LazyPageListContent` and probably more. The cure is a pure rename of the type to `PageMessageState` in `app.ui`. It changes no field names, no argument order and no logic, so nothing that reads `uiState` or calls the constructor has to change beyond the type reference.

I am doing a rename rather than adding a new type and keeping the old one as an alias or subclass. Keeping both names would leave two spellings of one concept scattered across screens. Because the type appears in public fields and constructor signatures, every import, field declaration, parameter and local variable typed with it has to move at the same time, or the build breaks. I will also rename parameters like `weeklyMessageState` in `RecordListContent`, so the old name does not linger. The remaining usages across the project still need a search. No behavior changes, so the main check is that everything compiles and the existing page tests still pass unchanged.